The type-level marker annotation on our RPC request classes is called AttendeeListBinding, but it marks ordinary request models, not attendee lists. The name misleads readers. It should be renamed across every request class, including RecoverDocReq, and across the Javadoc comments that mention it.

RecoverDocReq carries @AttendeeListBinding alongside @RpcKeep and imports it from app.rpc.invoke.annotation. Its class Javadoc contrasts it with RevertStatusReq by saying it has that annotation. The annotation itself is a runtime-retained, TYPE-targeted marker with no members. It is applied to request classes with no attendee semantics, such as GetTokenReq, DeleteTrashRequest and FilterTag, so the current name says nothing true about what it marks. I am renaming the annotation type to RequestModel in place, in the same package, rather than adding a second annotation and deprecating the old one. A second annotation would leave any runtime check probably looking for one name while classes carry the other.

Because it is a rename, every use has to move together. That covers the simple-name imports and usages, and the fully qualified @app.rpc.invoke.annotation.AttendeeListBinding forms in the model classes. The comments in classes that lack the marker, like RevertStatusReq and GetPersonalInfoRequest, need updating too, so they do not point at a type that no longer exists. Whatever code reads the annotation reflectively still needs a look, and so do keep rules that name it. A test should confirm that RecoverDocReq has RequestModel at runtime and that RevertStatusReq does not.